The search-user follow listener reaches into a knowledge-module view class just to record a follow change. I want it to update the follow state on its own search result item, so the follow search package no longer depends on that view, and the row still shows the new state.

Today `updateFollowStatus` passes the held `SearchResultItemUser`, the reported `userId`, `followed` and `changed` to the static `SearchUserItemView.setUserFollowed`. That is the only reason the listener imports a class from `biz.knowledge.view`. The listener holds only the data item, not a view. So the simplest honest fix is to write the state onto that item and let the adapter show it the next time it binds the row. I would rather do that than move the helper elsewhere or hand the listener a view reference.

The guard needs care. `user` may be null, so I check it first. A null `userId` I treat as meaning "this item". Otherwise I compare it to `user.getMemberId()` with `userId.equals(...)`, so a null member id simply does not match. `changed` no longer affects anything.

I should still check that `SearchResultItemUser` has a `setFollow` setter, and that nothing else needed the old helper's side effects. A test should cover four cases: the item updates when the ids match, it updates when `userId` is null, it is left alone for another id, and a null `user` does nothing.